In VersionResponse.fromJson, the local variable holding the result is called just "r". That makes the parsing code harder to read than it needs to be, especially next to the comment explaining partial population. We want it to have a descriptive name, with parsing behaviour and the returned values left exactly as they are.

Right now fromJson creates a VersionResponse in a one-letter local, `r`. It returns `r` straight away when the input is empty. Otherwise it fills ticketPaymentWait, downloadZipFile, povoPlanCode and userInfoAcquisitionInterval from a JSONObject. Because getJSONObject throws when "downloadZipFile" is missing, the last two fields stay null while ticketPaymentWait has already been set. The catch only logs. The short name adds nothing, and the nearby comment about partial population reads more clearly when the variable says what it is. So I'm renaming it to `response`, in the same spirit as the other helpers where names like `sdf2` and `ktv` are becoming `tokyoFormat` and `nameValue`.

This is a pure rename. The field assignments, their order, the getJSONObject call that can throw, the early return for empty input and the logging in the catch block all stay the same. The partial-population behaviour stays as well, and I'm keeping the comment that describes it. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of fromJson should still pass unchanged. If I add one, it should cover empty input, full input, and input without "downloadZipFile", where ticketPaymentWait is set but povoPlanCode stays null.